Within LargeMessageView, the nested types inherited from its parent class GameMessageT are written with a redundant GameMessageT. qualifier in the inner Page class and in LargeMessageStyleParams. This is noisy and inconsistent. The wanted outcome is cleaner, uniformly unqualified references to the inherited nested types, with no behaviour change.

LargeMessageView extends GameMessageT, so the nested types Replaces and GameMessageTStyleParams are inherited members. They are already in scope by simple name throughout the class body, including inside nested classes like Page and the static LargeMessageStyleParams. Still, the Page field, its getter and setter, setTextWithImages, and the superclass clause of LargeMessageStyleParams all spell them as GameMessageT.Replaces and GameMessageT.GameMessageTStyleParams. The qualifier adds nothing and makes these signatures harder to read.

I'll drop the qualifier in those places. I won't add imports; member inheritance already resolves the simple names. One thing to check is that nothing in this file declares or imports another type called Replaces or GameMessageTStyleParams, since that would shadow or clash. Because the types stay the same, method signatures, binary compatibility and callers are unaffected, and nothing else needs to change. A clean compile is the main check. Existing behaviour of setTextWithImages and the style params should stay identical.